The Spin2 cooldown timer builds its "Remaining : N" button label through an unclear helper class, a_2, in d.a.b.a. The label should come from plain string concatenation with the same text and the helper import dropped, so the code reads clearly and no longer relies on that opaque utility.

Right now SecondSpinCountdown.onTick sets the play button text by calling a_2.a("Remaining : "), which seems to return a StringBuilder. It then appends millisUntilFinished / 1000 and calls toString(). That call is the only reason the file imports d.a.b.a.a_2. The output is just "Remaining : " followed by the whole seconds left, truncated. So a plain concatenation, "Remaining : " + millisUntilFinished / 1000, gives the same text. Precedence is fine: the division binds before the string concatenation, so the number is still integer seconds and 9999 ms still shows 9. Once that call is gone I drop the import.

The same pattern shows up in the Spin1, Spin3 and Spin11 countdowns, in Spin_play, and in the quiz activities, and I'm changing those together. Anything else that still uses a_2 needs a look before the class can go away. A test should pin the label exactly, for example 9999 ms giving "Remaining : 9".